While a game is running, there is no way to reach its cheats. The pause menu offers resume, save state, load state, screenshot, reset, touch-pad editing and leaving the game, but nothing for cheats. Players should be able to open the game's cheats page from the pause menu. There they should see the cheats already in the .cht file that sits beside the game, and any cheat they add there should be written back to that game's cheat file.

The pause menu in MenuContent builds a list of MenuItem2 entries. Resume hides the overlay. Save and load push SaveStates onto activity.dialogStack. Screenshot launches saveScreenshot in the activity's lifecycleScope. The game screen already has a screen state for cheats, ScreenState.Idle, which EmulatorScreenLambda renders as the cheats page. So the missing piece is an entry point, not a new screen. I'll add a Cheats item labelled with R.string.cheats_title and using Icons.Filled.Build. Clicking it pushes ScreenState.Idle onto the same dialogStack, placed just after load state. Going through dialogStack rather than some separate route keeps back handling and overlay stacking the same as for the save-state dialogs. I'll also update the class doc comment to list the new item.

One catch is in CheatComposables.CheatsScreen. It casts emuMode straight to EmulatorMode, but the game screen passes its core, probably a CoreID, so opening the page from here would throw a ClassCastException. That bridge has to check with instanceof and pass null when the value isn't an EmulatorMode. A Robolectric test should start LEMGameActivity with a ROM and a Contra.cht next to it, wait until the retro view is up, and push ScreenState.Idle. It should then check three things: the existing "Lives" cheat is listed, the add button opens an editor with two text fields, and the new cheat ends up in the game's cheat file.